Several scene classes carry leftover clutter that makes them harder to read: temporaries assigned only to be passed on once, unused locals, needless casts on null, and hand-built StringBuffer chains. Clean it up so the code reads plainly, without changing any behaviour.

In CaveScene, the puzzle loader copies getClass() into cls, then into cls1, and copies map into mapName, all only to call GameCanvas.openResource once. I can pass getClass() and map straight in. The skip arithmetic and the short-skip check stay exactly as they are. In the cleanup method, rightMatching is assigned (int[][]) null, but the field's type already fixes that, so a bare null means the same.

The same patterns turn up elsewhere, and I clean them the same way. Unused temp objects go. Locals like playStartTime and start, zeroed, then assigned once more and copied, get inlined. StringBuffer append chains become string concatenation, which gives the same text. A constant local ii becomes a literal 0. None of this should change behaviour, so there is nothing new to test. Existing runs of cave puzzle loading and the error-message output should give identical results.